The static initializer of CustomInstallHandler casts the result of Boolean.valueOf to Boolean before reading the DEBUG and TRACE debug options. That cast is redundant and raises compiler warnings. The cleanup should remove the warnings and leave the flag behaviour exactly as it is.

The static block of CustomInstallHandler reads two debug options through Platform.getDebugOption, one for DEBUG_FLAG and one for TRACING_FLAG. When an option is not null, it parses the value with Boolean.valueOf and wraps the result in an explicit cast to Boolean before calling booleanValue. When the option is null, the flag is set to false. Boolean.valueOf(String) already returns a Boolean, so the cast does nothing except trigger an "unnecessary cast" warning.

I'll drop the cast in both places and keep the call chain as it is. I could collapse each if/else into a single Boolean.parseBoolean call, but that changes more lines than a warning cleanup needs. The null and non-"true" cases keep their current results. Other files in the same cleanup probably have the same pattern and need the same treatment. There's no new behaviour to test, so a clean compile without warnings is enough.